The statistics screen still builds against the old `model.MatchStats` type. That type has moved into the `stats` package, and the label it exposes is now read through a different accessor. The screen has to compile against the relocated class and keep showing each stat's label, matched by locale, as it does now.

Right now StatisticsFragment imports `model.MatchStats`. It walks the items, and for each MatchStats it reads `getName()`. It null-checks that value, takes `Locale.getDefault()`, and presumably case-folds the string for matching. The MatchStats class has been moved to the `stats` package, and the string it carries is now exposed as `getPushType()`. So both the import and the getter here are stale. The other adapter that binds MatchStats needs the same import swap.

I'm keeping the change minimal. I switch the import to `stats.MatchStats` and replace both calls to `getName()` with `getPushType()`. That covers the null guard and the read, so the guard and the value still come from the same accessor and `checkNotNull` stays valid. I'm not renaming the local `name`, because the rest of the locale handling depends on it.

One edge case: items whose push type is null must still be skipped, as they are now. I'd like a test confirming that the filter still matches the same entries and ignores null-typed stats. It's also worth checking that `getPushType()` really returns the same text `getName()` used to return.